The weapon-slot setup in MoveAttackDialog uses confusing local names. There is a misspelled "wepon" cursor. There is a "weaponDBCursor" that is really the cursor over every weapon. The first slot's id list is called plain "selectWeaponId", while slots two and three get numbered names. A per-slot temporary, "savePlusCountWeaponId", says nothing about what it holds. Readers have to work out which cursor holds owned weapons and which holds all of them. Please rename these locals so each name says what it holds and the three slots read the same way. Behaviour must not change.

The dialog builds three weapon spinners from two cursors on the WEAPON table. Both cursors use the same columns: WEAPON_ID, NAME and COUNT. One cursor has no filter and is named weaponDBCursor. The other uses "COUNT >= 1" and is named weponCursor, with the typo. For each slot, if the equipped id is "0", the adapter gets "なし" and then every owned weapon. Otherwise the code scans the full cursor for the equipped weapon and adds "変更無し【name】". It then adds every owned weapon except the equipped one. Each slot has a parallel id list seeded with 0, and that list goes to the slot's listener.

The trouble is only in the names. "weaponDBCursor" and "weponCursor" differ by a typo and a suffix. Nothing in them says which is the unfiltered one and which is the "COUNT >= 1" one. Their counts, weaponDBCursorCount and weponCursorCount, carry the same confusion. The first slot's id list is selectWeaponId, while the others are selectWeaponId2 and selectWeaponId3. That makes it look like a shared list, when it is really slot one's list. The loop temporaries savePlusCountWeaponId1/2/3 hold the WEAPON_ID of the owned row being looked at. I plan to rename the cursors to allWeaponCursor and ownedWeaponCursor and the counts to allWeaponCount and ownedWeaponCount. The first list becomes selectWeaponId1, and the temporaries become ownedWeaponId1/2/3.

I could instead pull the three nearly identical slot blocks into one helper that takes the adapter, the equipped id and the id list. The code clearly invites that. I'm holding off because this task is a naming cleanup that must not change behaviour. A plain rename is easy to check by eye: every use is a one-for-one swap, and the order in which adapters and lists fill up stays exactly as it is. A merge into a helper can come later, once the names make the three blocks easier to compare.

The edge cases I need to keep are the ones in the comments. Position 0 of each id list is 0 whether it stands for "なし" or "変更無し". The equipped weapon is skipped in the owned loop so it doesn't appear twice. If no row in the full cursor matches the equipped id, no "変更無し" entry is added, and the adapter and id list then fall out of step. The rename must leave that as it is, not "fix" it on the side. The two close() calls at the end must move to the new names, or they will still point at the old variables and fail to compile.

Other uses must change too. The line that builds MoveWeaponSlot1Listener passes the first list and has to take selectWeaponId1. I'll search the file for any remaining wepon, weaponDBCursor or savePlusCount names to be sure nothing is left behind. DeployAttackDialog has its own clumsy cursor and list names in the same style, so it is probably worth tidying in the same pass.

There is no new logic to test. The useful check is that each slot's spinner gives the same entries and the same id lists for a fixed WEAPON table, both with an empty slot and with an equipped weapon. The equipped-weapon case should include the equipped weapon also being owned, so it still appears only once.